LocalDefaultProvider does not compile in the current build. Some of its switch branches, the catch-all default branch and the constructor that takes an androidx.room.a owner all point at classes that are not in the tree, for example HomeScreenKt.initMarker, FlagDefaults and FallbackDefault. The class should compile with only the kinds that callers in the build actually use. An unsupported kind should fail loudly with a clear message instead of quietly returning a fallback value.

Right now LocalDefaultProvider switches on kind and returns a composition-local default for each case other than 12. Kinds 10 and 11 read HomeScreenKt.initMarker and then return a Boolean.FALSE state. Kinds 24 to 28 read library markers such as FlagDefaults.local. The default branch returns FallbackDefault.INSTANCE for negative kinds and for kinds above 28. Cases 13 to 23 are already commented out as library bodies merged into this class. There is also a constructor taking androidx.room.a, which ignores the owner. Each of these pulls in a symbol that is not in the tree, so the file fails to compile.

I will comment these parts out with a short reason each, following the block already used for 13 to 23. I will not write stubs for initMarker or FallbackDefault. As far as I can tell, nothing in the build builds kinds 10, 11 or 24 to 28, and HomeScreen.kt's composition locals carry their own defaults. Stubs would only invent behaviour nobody uses. Commenting out the old default leaves the switch without one, so I need a new default branch. It will throw an IllegalStateException that names the kind. Case 12 already throws an IllegalStateException for a missing CompositionLocal, so this matches that style. Any kind that is not wired up now fails loudly instead of returning FallbackDefault. I still need to check that no caller uses the room-owner constructor and that the remaining constructors cover every place the class is created.

Tests should pin down three things. The kinds that remain, such as 9, should still return their states. Kind 12 should still throw its message. Kinds 10, 11, 24 and anything out of range should now throw with the kind in the message.